The Teldedor profile view model is hard to read because its names do not say what things do. A method named for opening a guide actually deletes an accomplishment, and its arguments carry guide names. The account-deletion call is named as a reset. Several constructor fields are named after use cases other than their own types. Thin one-line aliases with vague names (flag enabled, reset state, display radius) hide which dialog or setting they touch. A comment about syncing in the badge loading is misleading. Callers should use names that match behaviour, with no change to what the profile does.

Today the view model takes a GetAccomplishmentCountListenerUseCase stored as getUserAccomplishmentUseCase, a GetBadgeSummaryUseCase stored as getBadgeImageUseCase, and a GetCampaignPointsUseCase stored as getCampaignProgressDataUseCase. openGuide(id, parkCode, guideCode) returns quietly if any argument is null, sets mutableDeleteAccomplishmentState to DeleteAccomplishmentState(false), and then collects deleteAccomplishmentUseCase.delete(id.toInt(), parkCode, guideCode). So it is an accomplishment delete that carries a park id, an item name and a year of visit. resetTeldedor only launches deleteUserUseCase.delete(), which deletes the account. On top of that there are aliases: setOfflineGuidesRemoved forwards to setShowDeleteMaps, setFlagEnabled to setShowDeleteAccount, resetState to resetTeldedor, and setDisplayRadius to setNearbyRadius. The handler classes call the aliases, so you have to follow two hops to learn that "flag enabled" means "show the delete-account dialog".

The cause is naming drift, not a behaviour bug. I want the names to match what the code does. I'll rename the three fields after their types. openGuide becomes deleteAccomplishment(parkId, itemName, yearOfVisit), and resetTeldedor becomes deleteAccount. Then I'll drop the four misleading aliases and have callers use the real methods directly. I considered keeping the aliases and only renaming them, but they add nothing: each is a one-line forward. setChallengesOptOut is different, because it inverts the value before calling setOptInForCampaigns, so it has real content and stays. isKilometers stays too. The comment above the remaining aliases narrows to "switch and slider handlers".

The loadBadge comment claims that a sync runs first so the badge state is built from the synced points. The code calls getUserEarnedPointsUseCase.load() and discards its result, then builds the state from getBadgeSummaryUseCase.load(). I'll reword the comment to say the earned points read there go unused. My understanding is that the badge summary computes the totals itself, but I should check that in the use case before stating it in the comment.

Other files have to follow. SetFlagTrueHandler becomes ShowDeleteMapsHandler and calls setShowDeleteMaps(true), still ignoring the switch value. EnableModelFlagAction becomes ShowDeleteAccountAction. ResetAndNavigateAction becomes DeleteAccountAndNavigateAction and calls deleteAccount before popping "teldedor" inclusively and navigating to "parks". DistanceSliderChangeHandler calls setNearbyRadius with the same computed value, and the profile screen wiring uses the new handler names. While I'm there, I'll clean up a few local names in the profile screen and PridaViaScreen: context and activity instead of mContext and mActivity, rootView instead of v1, and a removeOfflineGuides state instead of showV2. I'll drop the unused unit state too, but first confirm nothing reads it. The caller of openGuide still needs a look so it moves to deleteAccomplishment.

For edge cases, the null guard must keep its exact semantics: any null among parkId, itemName and yearOfVisit returns with no state change. The reset to false must still happen before delete is collected. Renaming constructor parameters probably doesn't affect dependency injection, which binds by type. But any test or manual construction that uses named arguments will break, so I need to search for those.

A test should pin the following. deleteAccomplishment with each argument null leaves the delete state untouched and never calls the use case. With all three present, it resets the state to false and passes parkId.toInt(), itemName and yearOfVisit in that order. deleteAccount triggers deleteUserUseCase.delete. ShowDeleteMapsHandler sets the delete-maps flag to true for both switch values. ShowDeleteAccountAction sets the delete-account flag. DeleteAccountAndNavigateAction deletes before it navigates.